The image grid adapters are kept under the widget image package, away from the other adapters. Their listener interfaces also have unclear names like IListener and LListener. The grid adapters should sit with the rest of the adapter code, and the tap and long-press callbacks on MyImageViewAdapter should have names that say which gesture they handle. Both changes make the code easier to find and read. All callers must keep working with the same behaviour.

RectificationPhotoAdapter builds a MyImageViewAdapter from the widget image package. It passes two anonymous callbacks. The IListener one starts PhotoVideoActivity with the tapped position and that photo's remark. The LListener one calls showRemarkDialog for the item and position. The two names do not say which is the tap and which is the long press. A reader has to open the adapter to find out. I am moving MyImageViewAdapter into the adapter package and renaming its interfaces to OnClickCallback and OnLongClickCallback. The callBack signatures stay the same, so the bodies here do not change.

The same move also covers ImageViewAdapters. It becomes ImageViewAdapter in adapter.project, and that changes MyPhotoAdapter, RectificationDetailsActivity and ReviewDetailsActivity. For this file the only edits are the import and the two anonymous class types. I could have added type aliases or kept the old package with forwarding classes. Java has no aliases, and duplicate classes would leave the old names in use, so I am changing each caller directly. Any other users of the old imports or names probably still need a look, so I will search the whole project. There is nothing new to test. The check is that it compiles, that a tap still opens PhotoVideoActivity with the right remark, and that a long press still shows the remark dialog.